In ImageZoomBinding2 and the other generated binding classes, the base-class calls appear as the opaque one-letter names p() and d(int). That makes it hard to see what the setters and invalidateAll actually do. The calls should read as requestRebind() and notifyPropertyChanged(int) so the code explains itself.

Right now invalidateAll in ImageZoomBinding2 sets mDirtyFlags to 4L and then calls p(). The two setters OR in bit 0x1 or 0x2, then call d(50) or d(56), then p(). From how they are used, p() is probably what schedules a rebind and d(int) is probably what notifies that a property changed. The same pattern shows up in CardHeaderBinding, ProfileEditBinding, ArticleCardBinding and other bindings. So the fix is to rename these calls consistently across all of them, not to wrap them in local helpers in each class. Related members get renamed too: the contained-binding field l becomes setContainedBinding, and IncludedLayouts.a becomes setIncludes.

Behaviour must stay the same. Every property id (50, 56) and every dirty-flag value has to remain as it is, and the synchronized blocks stay unchanged. Some classes call super.p(), so their super.requestRebind() has to resolve the same way. I still need to confirm that the base class really declares requestRebind and notifyPropertyChanged under those names, or the code won't compile. A test should check that each setter still notifies its property id and triggers a rebind.